The device model used by the add-device flow exposes the same facts under several different names. The serial appears as a device id, an SN and a serial. The password is reached through more than one getter, and the fallback login credentials come from their own "default" getters. Callers across the flow, including the SMB link-result screen, each pick a different spelling. This makes it hard to tell whether two call sites read the same value, and easy for them to drift apart. I want every caller to use one consistent set of names for the device model's data, with no change in behaviour.

In this view model the device entity is loaded in two places. Each wraps the bridge's getSingleDeviceInfo call, keyed by deviceModel.deviceSn, in a try/catch on Dispatchers.IO. The result is handed to deviceModel.setSingleDeviceInfo, and any exception is only logged. The WLAN-search branch and the normal-device branch both build an SmbChannelLinkConfig. The user name and password come from the entity's DMSS credentials and fall back to getDefaultUsername and getDefaultPassword when those are null. The normal branch also fetches the channel list by deviceSn and hasDiscovery, and uses 0 as the channel count when the list is null. It serialises the list to JSON and emits only when deviceEntity is non-null. Both configs go into shared flows with no replay, so the screen must already be collecting when they are emitted.

The problem is not in this logic but in naming. The model is being moved to one vocabulary. The serial becomes deviceSerial everywhere, the entity becomes a plain deviceEntity property, and the password becomes adminPassword, which other parts of the flow are also moving to in the login, cloud-access and Wi-Fi configuration paths. The default login name comes from getLoginRole. Once the old accessors go away, this file stops compiling unless it moves too, so the work here is mechanical. The important thing is that each new name reads the same underlying value as the old one.

I could keep the old getters as deprecated forwarding wrappers and leave this file alone. But the reason for the cleanup is that parallel names let call sites drift, and wrappers would keep that possibility open. Migrating every caller, this file included, means there is one name per fact.

There are two points I still need to check rather than assume. First, setSingleDeviceInfo might have done more than store the entity, such as deriving other fields. If it did, a plain assignment to deviceEntity would drop that, so I need to read its body before replacing it. Second, getDefaultPassword and adminPassword must yield the same fallback string at the moment the link config is built. This also applies to getDefaultUsername and getLoginRole. Otherwise a device whose entity lacks DMSS credentials would get different login details passed on to linking. Everything else in these functions stays as it is: the null-list channel count of 0, the skipped emission when the entity is null, the autoBind and wifiNvr flags, and the caught-and-logged fetch failure.

A test should stub the bridge and the repository. It should confirm that the entity fetch and the channel-list fetch use the model's serial. When the entity has null DMSS credentials, it should confirm that the emitted config carries the model's login role and admin password. When credentials are present, the entity's values should win. It should also check that a null channel list gives channelNum 0, and that a null entity emits nothing, with a collector attached first because the flows do not replay.